The custom sound setting item view reads its title, minimum-volume icon and maximum volume from its XML attributes using hard-coded index numbers. If the attributes in its styleable are reordered or new ones are added, the wrong values get read. Each value should always come from its own named attribute.

Right now the constructor obtains the SoundSettingItemView styled attributes and reads the title with getString(2), the minimum-volume icon with getDrawable(0) and the maximum volume with getInt(1, 10). The comment already admits the fragility: indices 0 to 2 are positions inside the styleable, so reordering its attributes, or adding an attribute that sorts between them, silently hands the title a drawable slot or the max volume the wrong value. No compile error or warning catches it.

The fix is to use the generated constants R.styleable.SoundSettingItemView_ssi_title, _ssi_volume_min_icon and _ssi_max_volume, which always map to the right slot whatever the ordering. The default of 10 for a missing max volume stays, and recycle() still runs afterward. Nothing else needs to change, though the now-stale comment about indices should probably go. A test should inflate the view from XML with all three attributes set and check the title, icon and max, and also check that max falls back to 10 when ssi_max_volume is absent.